The dealer locator has two problems when it loads search results. First, the background parsing step checks dealerMap while the UI thread may be changing it, so overlapping searches can race. When that happens, the same dealer can end up with two map markers or two list rows. Second, when a response cannot be read, the failure is swallowed and nothing is shown, so a state, postal or keyword search that failed looks like it simply found nothing. Each dealer should appear only once, and a failed load should be reported. Distance searches should stay quiet, as they do today for empty results.

At present, parseLocations runs a SafeAsyncTask whose background method walks the JSON. For each entry it skips ids already found in dealerMap and builds newDealerMap from the rest. onSuccess then passes that map to addDealers. The issue is that dealerMap is written on the UI thread, probably inside addDealers, while this background work reads it. An overlapping search can add dealers in between the check and the add. That gives an unsynchronized read, and it can also give duplicates that the check was meant to prevent.

My fix is to take a snapshot of dealerMap as a new HashMap on the UI thread before starting the task, and have the background loop check that copy instead. A snapshot can go stale, so onSuccess, which runs back on the UI thread, will remove from the result every key that dealerMap now holds before calling addDealers. Removing through keySet also drops the matching entries. I prefer this to locking dealerMap because locking would make the UI thread wait on parsing, and the two-step filter keeps every read of the live map on the UI thread. The comment that counts every returned entry, including dealers already held, implies the count is taken before filtering. That means the empty-result alert should still work the same way, though I should confirm how that counter is used.

onException is currently empty. For any search type other than Distance, it will now show a Toast with R.string.dealer_load_error_message, which needs to exist in the string resources. This matches the way distance searches already stay quiet on zero results. Tests should cover two things. First, two overlapping searches that return the same id produce only one marker and one row. Second, malformed JSON shows the toast for a postal search and shows nothing for a distance search.